The account list tab goes stale. Once a user adds the first account, edits a balance, or changes a currency on another screen, the tab still shows the old data until the activity is recreated. Balances also ignore each currency's own number of decimal places. The list should be current whenever the tab is shown, with each balance formatted to its currency's decimals.

Right now AccountList reads its cursor `c` and builds the adapter in fillData. I believe that only happens when the activity is created, and onResume has no override. The activity is a tab, so coming back to it does not recreate it, and changes made elsewhere never appear. The first account is created over this tab, which makes that case the most visible. I'll override onResume to call `c.requery()` and then fillData. Requerying the existing cursor keeps it managed, so I don't have to open and close a new one. fillData rebuilds the adapter and the currency map each time, so calling it again should not leave duplicates. I still need to check whether onCreate also calls fillData. If it does, the first display probably runs the query twice, which is wasteful but harmless.

In the currency loop, fillData fills `adapter.CURRENCIES` from column 3 only. I'll also put `cur.getInt(4)` into `adapter.decimalsmap` under the same currency id. That assumes the currency query has a decimals column at index 4, and that the adapter already declares `decimalsmap` and uses it when formatting. Both still need a look. A test should add an account from another tab, return to the list, and confirm it appears. It should also check that a currency with a different decimals value formats its balances to that many places.